Picking a date in the taxi calendar should keep that choice for the ride request and, when places are already planned, reload the taxi classes for it. That handling now sits as a one-off in the ride tracker. It should move into the home screen's navigation-result handling, with the same behaviour.

Today the TaxiCalendarResult observer in TaxiHomeViewModel is a plain lambda that calls rideTracker.schedule. That method sets request.scheduleState. If places is non-null, it also calls request.getTaxiClasses with the given scope and two empty callbacks. The other results go through observer objects in the ui package. This one reaches into RideTracker. I want it handled in the ui package too, so RideTracker can drop schedule and its ScheduleSelection import.

I'll reuse PlaceResultObserver, a suspend lambda that holds the view model and a coroutine scope. I'll retype its update from HomeData to ScheduleSelection and wrap it with resultBlock<ScheduleSelection?>, passing a null continuation. How resultBlock drives a suspend Function2 that way still needs a look. invokeSuspend must always store the selection, including null. It should reload classes only when places are loaded, and pass the stored scope. The empty callbacks become named no-op onSuccess/onFinished objects. A test should send a selection with and without places, and a null one. It should check that scheduleState holds each value and that classes reload only when places exist.